Comparing two objects that hold collections gives wrong results in two cases. A list of arrays, such as a List<int[]>, reports a difference even when the arrays hold the same values in the same order. A list whose element type has no @CompareObjects annotation, such as a List<LocalDate>, is not matched up by the elements themselves. Equal contents should produce no difference in both cases, so that diffs of real documents are not cluttered with false entries or failures.

In the collection comparator, elements the code treats as scalars are compared with the collection's own equals. For arrays that is reference equality, so two lists each holding a separate int[] {3} never match. I believe arrays reach that scalar branch through isPrimitiveOrWrapper(obj1Class), but I should confirm how that check treats array classes. The fix belongs inside the branch: if the first element is an array, compare the two collections' toArray() results with Arrays.deepEquals. That keeps the comparison ordered and recurses into nested and primitive arrays. Otherwise the branch falls back to the plain equals it uses today. Reading the first element with iterator().next() assumes the collection is not empty here. That is probably guaranteed by how obj1Class is derived, but it needs a check.

For non-scalar elements, the unique property comes only from a single @CompareObjects annotation on the first element's class. When there is none, uniqueProp stays null. The lookup in col2 still calls PropertyUtils.getProperty(obj, uniqueProp) with that null name, which is unlikely to work. A missing property should mean the element itself is the identity. So in that case I use the element for both valInObj1 and valInObj2, and the existing equals check then finds the matching element in col2. I prefer this to skipping the lookup entirely, because it still reports elements that appear on only one side.

The related attribute-comparator changes already turn null maps and arrays into null lists. A test should pin down a sample with a map, an Object array, a primitive array, a List<int[]> and a List<LocalDate>. Only the null-versus-set fields (tags, codes, scores) should be reported. The equal int arrays inside the list and the equal dates should produce nothing.